Some of the hand-written linkage code in StringsLong is hard to read. The bootstrap method's second parameter is called methodName, but it actually carries a numeric index into methodTable. The field type in the getter/setter branch is called type2, which sits right next to the MethodType type and is easy to confuse with it. The print helpers take anonymous arg1/arg2 parameters. The type builders also cast arrays that are already Class<?>[]. I want names that say what each value is and no casts that do nothing, with behaviour left exactly as it is.

In StringsLong, bootstrap takes a Lookup, a String and a MethodType, and returns a ConstantCallSite. It parses the String as an integer and uses it to pick an entry from methodTable. It splits that entry on colons and picks the handle kind from the length of parts[3]. For kinds up to 2 it builds a MethodType from the descriptor in parts[2]. For higher kinds it looks up a Class in classTable by parsing parts[2]. Any exception is printed, and then null is returned. The call sites always pass strings such as "6" or "8", so the String is an index and never a method name. Calling it methodName, and having the comment repeat that name, leads a reader to expect a symbolic name. I rename it to index and update the comment to match.

The local type2 holds a field's class from classTable and goes to findGetter, findStaticGetter, findSetter and findStaticSetter. The only link to the parameter type is that type was already taken. fieldType says what it is, and it no longer looks like a sibling of the call site's MethodType.

printLongest, printLong1 through printLong5 and println each fetch their cell from Linkage.cells. Each one links lazily through bootstrapHandle, keeping any LinkageError, and then calls invokeExact with its arguments. The parameters are arg1 and arg2. The (String) helpers all pass the text that p prints, so text fits. println takes a PrintStream and a String, so I name them out and text. StringsDuplicates has the same invoke helpers, and naming them the same way keeps the two readable side by side. Javadoc comments that talk about entry 6 or entry 8 do not name the parameters, so they stay as written.

The casts in typeBootstrap, typeVoid, typeString, typePrintStreamString and typePrintStream are (Class<?>[]) on a local already declared Class<?>[]. A cast to the same type does nothing. MethodType.methodType(Class, Class[]) is chosen either way, and the empty-array cases in typeVoid and typePrintStream resolve the same. Dropping the casts leaves the same calls. I considered dropping the locals too and passing varargs inline, but keeping the arrays is the smaller change.

I must keep the renames from shifting anything observable. invokeExact is signature-polymorphic, so its call-site type comes from the static types of the arguments. The static types stay (String) and (PrintStream, String), so the renamed arguments produce the same descriptors. Parameter names are not part of the method descriptor, and these methods are private. Nothing outside the class binds to the names, unless something reads parameter metadata by reflection; I doubt it, but it is worth a quick check. The cell indices 7 through 13 and the table indices "6" and "8" stay unchanged. The catch in bootstrap still prints and returns null. The comment that says a non-numeric or out-of-range name ends in the catch still holds with the new wording, since the value is still a String that may fail to parse.

There is no new behaviour for a test to check. The existing run should still print the same output: runLongest and the runLongN chain go through p and println to System.out. A test should confirm that output is unchanged, that every site links without reaching the catch, and that the class still compiles with the casts removed.